The category goods screen has a toggle that expands a full list of categories. That list is never filled when the categories arrive, so expanding it shows nothing, and tapping an entry does nothing. When it opens, it should list every loaded category in a four-column grid. Choosing one should close the list and switch the pager to that category's page.

When the categories load, the fragment sets up the tab strip and the `CategoryPagerAdapter`. It also registers `categoryListener` through `HhyjBaseGoodsListFragment.setObserverHolder`. The expandable kind panel, `kindRecyclerView`, gets no layout manager, adapter or data. So the panel opened by `toggleKind` is empty. The fix is to fill it in the same place, right after the listener is registered. For each `HhyjResCategory`, I build an `HhyjCateEntity` carrying its id and name. I clear `cateEntities` first, so a second load does not leave old or duplicated entries. Then I attach a `GridLayoutManagerEx` with 4 columns and a `CateListAdapter` holding that list.

Clicks go to a small `KindItemClickListener` that holds the fragment. It collapses the panel if `kindExpanded` is set, then calls `viewPager.setCurrentItem(position)`. This only works if the grid order matches the pager's page order, and both come from the same `categories` list. The listener reads `kindExpanded`, `toggleKind` and `viewPager` directly, so those probably need to be package-visible. The category load itself is covered by `ListPresenterTest`. A test of the panel should check that a click lands on the matching page and closes the panel.